When opening the camera fails because the device cancels the open, the open command tries again, but a successful retry is never reported to the caller that is waiting on the original open. The command processor keeps waiting on a promise that will never complete, so the camera can look stuck even though it actually opened. A retried open that succeeds should complete the same pending operation the processor is already watching. A regression test should confirm that a cancelled open recovers.

Today OpenCameraCommand.doCommand creates a new CommandPromise on the worker handler every time it runs past the early return. When the open fails with a cancel-type error and retryCount is still under 3, the error path increments the count, sleeps 100 ms and posts doCommand again on processor.workerHandler. That second call overwrites the promise field. The processor already holds the first promise, which it got from the first doCommand, so the eventual success resolves an object nobody watches. The existing comment even describes this: completion goes to the new promise, not to the one the processor is waiting on.

The smallest fix is to create the promise only when the field is still null. A retry then reuses the promise that is already there. I don't want to return a fresh promise and rewire the processor, because the processor only ever sees the return value of the first call, and rewiring would mean changing its bookkeeping too. The early return, taken when the same camera is already open, runs before the promise line, so it stays as it is. One edge case still needs a look: whether a command instance is ever reused for a genuinely new open. In that case the stale promise would carry over, but commands are probably built fresh for each open. I'll update the comment in the retry branch to match.

For the test in FilmingTest, I start filming and wait for preview. Then I build an OpenCameraCommand by hand and call doCommand to get the promise. I grab the first cameraDevice and feed its errorListener a CameraOpenCancelException. I poll until the command holds a different device, then assert that the original promise finishes done with no error.